The ride screen misbehaves around GPS and its lifecycle. With no cached fix, the meter should keep counting seconds and show the "fixing" indicator, then adopt the first real fix as the starting point. It should not stall the screen waiting. Pausing a ride should stop its location updates, and resuming should restore them. Once a trip is ended and the screen is closed, the meter must stop, so that stray location updates no longer add time or distance.

The ride meter probably waits for a fix inside its periodic tick when the location manager has no cached position. That holds the main thread until some update arrives. I want to pin this down with a test. A background thread supplies a far-off fix only after a long sleep, and that thread is interrupted long before that. After idling about 3650 ms, `gps_fixing` must be visible and `Global.timeTravelled` must be 4, which shows the clock kept running. A fix at LAT + 1 then arrives, and after more idling the indicator is gone and `Global.startingLatitude` equals LAT + 1. So the first real fix, not the late thread's position, becomes the start.

The second concern is lifecycle. Pausing must drop the activity from the shadow location manager's listeners, and resuming must add it back. After ending the trip, closing the trip-over screen and destroying the activity, a location update plus three seconds of idling must leave `timeTravelled` unchanged and `distanceTravelled` at 0. The activity code probably needs to remove updates in onPause, request them in onResume, and cancel the meter's scheduled work on close or destroy. The same leak pattern appears on the main and maps screens. MainActivity now removes updates in onPause, and the maps screen must stop following once left by the back key. Those screens get matching tests.